In the ImageTextScreen constructor, the second parameter is called `prefix`, but it is really the whole message body: it is split at "+" markers into the displayed lines. That misleading name confuses callers and readers. Rename it so it describes the text it actually holds.

The constructor takes `text` and `prefix`. `prefix` is passed straight to `TextRenderer.wrapText` with "+" as the separator, the screen width and 0. The result becomes `this.lines`, which is the text the screen shows. Nothing treats it as something that comes before other content, so "prefix" misdescribes it. The nearby comment repeats the wrong word.

I'll rename the parameter to `message` and update the comment to match. Java binds arguments by position, so the signature order and types stay the same and callers need no edits. No other code file has to change. Behaviour is identical: the same string is wrapped with the same arguments, and the colour, soft keys and frame setup are untouched. I'm not renaming `text` in the same pass, because I'm not sure of its role. A test only needs to show the constructor still builds `lines` from the second argument, split at "+".